In SubscriptionsBinding, the local that holds the recycler view's adapter has a long, misleading name, adapterWithDiffUtilsSubscriptions. It suggests a DiffUtil-based adapter, but it only holds an UpgradePaymentAdapter or null. Give it a short, accurate name so the binding code is easier to read.

In the subscription list binding, I take the recycler view's adapter and keep it only if it is an UpgradePaymentAdapter, otherwise null. If it is non-null, I call setItems with the current subscription list value. The comment above already says that any other adapter, or none, means the list is dropped. The problem is the name adapterWithDiffUtilsSubscriptions. It points to a DiffUtil detail that the code here never relies on, and it hides the plain role of the value. I'll rename it to subscriptionAdapter and leave behaviour alone: same instanceof check, same null guard, same setItems call. The declared type stays BaseBindingAdapter.

The VodBinding counterpart has the same pattern, so I'm renaming its local to videoAdapter for consistency. Because the variable is local, nothing outside the method should need updating. The existing tests are the check: items must still reach an UpgradePaymentAdapter and must still be ignored with any other adapter.